The context-preservation check in HeaderMapLambda works on coroutine context elements and keys through short, unclear type names. Readers cannot tell what it compares. It should use the standard coroutine context types, consistent with the rest of the codebase, without changing behaviour.

In case 1 the lambda receives a running count and a context element. It takes the element's key and looks up the element with that key in the collecting context held by the target's m field, via N. For any key other than the job key x6.x_2.j, a mismatch sets the count to Integer.MIN_VALUE. The logic is sound. The problem is only that the element and key are typed as Z5.f_2 and Z5.g_2, which hide that these are CoroutineContext.Element and CoroutineContext.Key.

I will retype the three locals to the standard types and leave the N lookup and the job-key comparison exactly as they are. In ComposeSupport the calls also become plus and get, but here the receiver is m on B6.A_2, whose declared type still needs a look, so I keep the call unchanged.

The risk is the cast on second. Every producer of this fold must pass real Element instances, and other call sites such as HttpClientFactory and ModuleDefinitions already carry the same retyping. A test should check three things:
- a differing non-job element yields Integer.MIN_VALUE
- the job key path is unaffected
- identical contexts keep the count.